The getters for account_id, account_source and player on PlayerRankingData throw a NullPointerException when the field is unset, instead of returning null. Callers that build or serialize partial ranking entries crash. The getters should simply return whatever is stored, null included.

Right now getAccount_id, getAccount_source and getPlayer each call a method on the field (getAccountId, getAccountSource, getScreenName) and discard the result before returning it. Those calls do nothing useful, but when the field is null they dereference it and throw. Their Javadoc even documents this. A ranking entry that lacks any one of these mini-profiles can't be read safely, and serializers or comparators that walk the getters probably hit the exception.

The fix is to drop the dereferencing calls and their comments, so each getter returns the field as it is. I could have guarded the calls with null checks, but that would keep calls whose results are never used. The setters stay as they are. Other places that may rely on the throw as an implicit non-null check still need a look. A test should pin down that a fresh PlayerRankingData returns null from all three getters without throwing, and returns the exact instance that was set.